The data-binding implementation classes for our layouts (the navigation info card, the text columns, the vehicle and user checkmark items, the premium price card, the comment input bar and others) compare and notify variables using hard-coded integer ids like 13, 55 or 77. Those numbers are only meaningful while the generated BR table keeps the same ordering. Once a bindable variable is added or renamed, the ids shift, and setVariable quietly returns false or fires the wrong property change. The bindings should track the real BR ids, so that adding a variable anywhere in the app cannot break unrelated layouts.

In NavigationInfoCardBindingImpl, setVariable checks the incoming variableId against literals: 13 for bottomText, 55 for onRight, 77 for topText, 54 for onLeft and 71 for smallFont. If none match, it falls through to the else branch. Each setter sets its dirty bit (0x1 through 0x10), calls notifyPropertyChanged with the same literal and then calls requestRebind. The other binding impls follow the same pattern. TextColumnBindingImpl, for example, uses 78 and 13, and CommentInputBarBindingImpl uses 83 for viewModel. The literals happen to equal the current BR values, but nothing enforces that.

The fix is to reference the BR fields directly: BR.bottomText, BR.onRight, BR.topText, BR.onLeft and BR.smallFont. Because BR fields are compile-time constants, the comparisons and notifications still compile to the right integers after any renumbering. I could instead add a local constants class that mirrors the numbers, but that only moves the drift problem somewhere else. Using BR means a renamed variable becomes a compile error instead of a silent mismatch. Most files need an import of se.talrolor.garraro.BR next to the existing R import. In CommentInputBarBindingImpl I will fully qualify it as se.talrolor.garraro.BR.viewModel rather than add an import. I also drop the stale comment in UnderlinedTextColumnBindingImpl that spelled out "13 is bottomText and 77 is topText", since it would become wrong the moment the table shifts.

Edge cases: the dirty-flag bits are per-class positions and are not BR ids, so they stay as they are. The else branch keeps returning false for ids that the layout does not own, which lets a caller try another binding. BR must contain every name used here, including topTextFirst, topTextSecond, friend, vehicle, offer and viewModel. If any of them is missing, the build fails, which is the point. The remaining binding impls that still use literals need the same treatment.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the corresponding getter reflects the value. It should also register an OnPropertyChangedCallback and assert that the propertyId it receives equals the matching BR field. Finally, it should check that an unrelated id returns false.